Several identifiers across the project are misspelled: "stoped", "Itme", "Fial" and "Reauest". They make the code harder to read and search, and some of them sit in public API that callers must type. The spellings should be fixed consistently, with no change in behaviour.

In UIUtil, the loop over activity records looks up the "paused" and "stopped" fields by reflection. It returns the activity whose record is neither paused nor stopped. The local variable holding the "stopped" Field is spelled stopedField. This is a purely local rename to stoppedField. The reflected field name string "stopped" is already correct and must stay untouched, because changing it would break the lookup. The same sweep covers ShareDialog's public OnItmeClickListener interface and setOnItmeClickListener method, plus HttpClient's private notifyFial and removeReauest.

Renaming the public listener type and setter breaks callers, so every use must move at once. ShareView is one caller, and others probably need a search of the whole project. I am renaming rather than keeping deprecated aliases because the API appears to be internal.

Behaviour must not change. A test could check that the current-activity lookup still returns the resumed activity. It could also check that a share item click still dismisses the dialog and then calls the listener, and that HttpClient still removes requests after success, failure or cancel.